The wishlist regions screen's view model no longer fits the shared sorting contract or the regions repository's flow API that the other wishlist screens are moving to, so it falls out of step with its siblings. It needs to accept a possibly-absent sort key and keep receiving favourite and wishlisted regions from the repository, so the regions tab builds and behaves like the routes, trails and waypoints tabs.

Right now the view state overrides sortKey as a non-null String defaulting to "title", setSort takes a non-null String, and the two init effects collect repository.favedFlow and repository.wishlistedFlow as properties. The sibling wishlist view models are moving to a nullable sortKey and setSort(String?), which suggests the shared SortableViewState contract now declares the key nullable. In Kotlin an overriding var must match its declared type exactly, so keeping String here is not an option, and neither is a cast or a non-null wrapper. The routes, trails and waypoints models also switch from flow properties to getter calls on their repositories, which suggests TFRegionsRepository exposes its flows through calls now as well; I still need to confirm that against the repository.

The change is mostly about types, but I have to think about null. The sort body in setSort treats "date" specially and sorts every other key by lowercased title, so a null key falls into the title branch, the same as the default. The "title" default stays. The collectors keep copying each emission into both the full and the filtered lists. A test should check that setSort(null) orders the filtered faves and items by lowercased title, that "date" still sorts by date, and that a repository emission still fills faves, favesFilter, items and itemsFilter.